The gallery fragments are hard to read and produce compiler warnings. The image path lists use raw types, so callers need casts to String. The grid fragment's flag that decides whether paths are reloaded in onResume has a name that means the opposite of its value. There are also redundant casts, a needless array built for a varargs call and meaningless parameter names. The code should read cleanly and compile without these warnings, with no change in behaviour.

Right now ImageGridFragment's onResume clears and reloads imagePaths only when needsReload is false, and then sets it to true. GridItemClickListener sets it back to false before opening an image. So a true value actually means "paths are already loaded", which is the reverse of what the name says. Anyone reading onResume has to work that out against the comments. I'm renaming the field to pathsLoaded without touching any of the boolean logic. The initial false, the guard, the assignment after loading and the reset in GridItemClickListener all stay as they are, so the reload cycle is unchanged. That reset is the only other place that uses the field, and it needs the new name.

The imagePaths lists are raw ArrayLists, and ImagePagerFragment's is not even typed on the declaration. That is why ImagePagerFragment and ImagePagerAdapter cast each element to String. Once both lists are ArrayList<String>, those casts can go. In onCreateView the casts of gridView to GridView also look redundant. That depends on how gridView is declared in the parent class, so I still need to check that its type already has setAdapter and setOnItemClickListener. On the same pass I'm making two small fixes. In ImageEffectActivity, effectTask.execute can take the id directly and box it through the varargs, instead of wrapping it in an explicit Integer array. In DismissListener, the onClick parameters get the names dialog and which.

None of this should change what the app does. A check should confirm three things. The grid loads its paths on the first resume. It does not reload them on a later resume when nothing was clicked. It does reload them after an item is clicked. The pager should still report the current image path, or an empty string when it has no children.